Cached image-sequence frames sometimes get a wrong file extension. When a sequence URL has a dot inside its query string, or has no extension on its last path segment while the host or an earlier directory contains a dot, the extension is wrong or even contains slashes. The cached pattern and frame names must always get the real extension, or `png` when there is none.

Both localSequencePattern and localSequenceFrameName take everything after the last dot of the whole URL and only then drop the query. That order is the bug. A URL like `…/f_%05d.jpg?v=1.2` yields `2`, because the last dot is in the query. A URL whose file name has no dot, such as a host with a dot followed by `/seq/f_%05d`, yields a tail like `com/seq/f_%05d`. That puts path separators into the local file name. The fallback `png` only fires when the entire URL has no dot, which almost never happens once there is a host name.

I will strip the query first, then keep only the last path segment, then take its extension, defaulting to `png`. Both functions must change in the same way, because the pattern has to match the frame names on disk; this would be cleaner as one shared helper. Fragments after `#` are still not handled, which is probably fine for these URLs. Tests should cover these cases: a plain `.jpg` URL, a query that contains a dot, a dotless file name under a dotted host (expect `png`), and pattern and frame name agreeing on the extension.